The exam checklist has no screen of its own, and its code shares a general route type that does not describe its two tracks. Users need one screen listing theory and hazard perception points, each not started, in progress or done, and tickable with a tap.

Right now CheckListViewModel imports app.core.Route and keys its tracks by it. It also reads the hazard total from hazardProgress.points(), summing each entry's value.value. The total maps to a state: below 40 gives 0, 125 or more gives 1, and anything between gives 2, as the comment's example of 80 shows. I want a dedicated enum for the checklist with just Theory and Hazard, and an id() that keys the stored points. The new screen can then branch on the track and render each point as a tri-state checkbox that calls togglePoint. The accessor on HazardProgress is now named progress(), so the view model has to call that instead.

Rather than renaming every use of Route in the view model, I import ChecklistRoute under the alias Route. That keeps the rest of the file untouched and keeps the change small. Other files that still use app.core.Route for checklist tracks need a look. So does whether progress() still returns a map whose values carry .value. A test should fix the bounds by checking sums of 39, 40, 124 and 125. It should also check that a toggled point shows up in pointsMap under the right track.